The notification-building code for downloads in the abstract notification drawer is hard to read. Its local variables have generic names such as localBuilder, localRemoteViews1 and localRemoteViews2, and a parameter is called paramNotification. None of these say what the object is for. A reader has to follow the code, or rely on a comment, to learn that one RemoteViews is the ticker layout and the other is the expanded content. Rename these so the code explains itself. Runtime behaviour must stay exactly the same, including the pre- and post-API-16 build paths.

In the else branch, the code creates a Notification.Builder from ApplicationStatus.getContext() and inflates two RemoteViews. The first uses download_notification_ticket_icon and goes to setTicker. The second uses download_notification and gets a progress bar set to 100 max and 0 progress, the file name from getTitleName(taskId), the pause label, and the pause PendingIntent. It is then passed to setContent. Finally the builder produces the Notification through getNotification() below SDK 16 or build() from 16 on. The logic is fine. The problem is only the naming: localBuilder, localRemoteViews1 and localRemoteViews2 carry no meaning, and apart from their use in setTicker and setContent, only the comment "The first view is the ticker layout; the second is the expanded content" tells them apart.

I'll rename the builder to builder and the two views to tickerView and contentView, matching how they are used in setTicker and setContent. I'm keeping the comment because it still explains the ticker/expanded distinction. I'll also rename paramNotification in onCreateExceptionNotification to notification. That method returns null, and the parameter is unused in its body. I considered extracting the RemoteViews setup into helpers, but that is a structural change beyond a rename, so I'm leaving the method shape alone.

The edge case to watch is shadowing. The method already assigns to a variable named notification, declared outside the else branch. The new names must not collide with it. In onCreateExceptionNotification, the parameter called notification only lives in that method's scope. Subclasses that override that method are unaffected, because parameter names are not part of the signature, though they are worth a glance for consistency. A test should pin down that the notification built on both SDK paths still carries the ticker view, the content view with progress 0 of 100, the title, the pause text and intent, auto-cancel false, and the download-center content intent. It should also confirm that onCreateExceptionNotification still returns null.